The AI repository class saves downloaded response bodies, such as generated PNGs, through the image download helper. That helper is being retired in favour of the shared cache-file writer, so this repository should move over to it and stop depending on the old helper.

In ApiServiceAIRepo, two places stream a response body to disk. The first writes a PNG with a random UUID name into request.fileDestination. The second is a suspend wrapper that uses suspendCoroutine to resume with outFile on success and null on failure. Both call FileDownloader.writeResponseToFile(body, path, callback). I want both to call CacheFiles.writeResponseBody from app.ads.reward instead, and to drop the FileDownloader import. The call shape looks the same (body, absolute path, boolean callback), so the callers and the coroutine resume logic can stay as they are.

I still need to check a few things in CacheFiles.writeResponseBody. It should invoke the callback exactly once on every path, because suspendCoroutine throws if it is resumed twice and hangs if it is never resumed. I should also check which thread the callback runs on, and whether a half-written file is deleted when the write fails. A test should cover both success and failure. It should assert that the wrapper returns the file or null, and that the PNG lands at the path that was requested.